When another device logs into the account, the full-screen popup appears, but tapping its re-login button does nothing. Only the exit button reacts. The re-login button should sign the user out properly and take them back to the login screen, so they can log in again from this device.

The popup built in RepeatLoginUtils sets click listeners on two views. tvExit starts LoginActivity in a cleared task and finishes the activity. tvRepeatlogin's onClick body is empty, so the button has no effect. requestLogout already does what re-login needs: it posts a logout and, on success, clears the stored login response and cookies before opening the login screen. The simplest fix is to call requestLogout from that listener. I won't copy the exit button's direct jump to LoginActivity, because that skips clearing the server session and the stored credentials. I'll also finish the class comment's half-written sentence so it says requestLogout sits behind the re-login button.

An open edge case is what happens when the logout request fails. Going by the description, the login screen opens only on success, so on failure the popup probably stays up with nothing telling the user. That is worth checking. A test should confirm that tapping re-login triggers the logout request and, on success, clears the login response and cookies and opens LoginActivity.